The shop screen's interactor no longer builds. It still imports its contracts from old short packages that no longer exist: the purchase result, the exit reason, the shop fragment interfaces, its state, its launch source and its toolbar. The shop contracts now live together in the domain's shop interactor package, and the purchase result has new variant names. I want the interactor to compile against those contracts and keep its current behaviour: the purchase-success path, the cancel path, scroll tracking and exit handling. The screen cannot ship until this is fixed.

The interactor imports ShopInteractorPurchaseResult from an `interactors` package and FragmentExitReason from `navigation`. It imports ConfigState, the analytics, interactor and router interfaces, ShopFragmentLaunchSource and ShopToolbar from `shopfragment`. None of these resolve any more. The shop contracts now sit in com.garvolor.colorbynumber.domain.interactor.shop: IShopFragmentInteractor, IShopFragmentRouter, IShopFragmentAnalyticsInteractor, IShopFragmentState and ShopToolbar. The launch source is ShopSource in domain.model, and the exit reason is ExitReason in the common mvvm scope package. The DI module and the parcelable state class are being moved onto the same package, so the interactor has to follow.

I could rename every use in the body, but I will alias the imports instead. IShopFragmentState comes in as ConfigState, ShopSource as ShopFragmentLaunchSource and ExitReason as FragmentExitReason. That keeps the body's vocabulary intact and limits the edit to the header. The purchase result has no alias because its variants changed: Success becomes PurchaseOutcome.Paid and Canceled becomes PurchaseOutcome.Cancel. I need to confirm PurchaseOutcome has only these two cases. If it is sealed and has a third, the `when` over the result would need another branch.

Several smaller mismatches come from the new contracts. IShopFragmentActions declares `onExit(exitReason: ExitReason)`, so my override renames its parameter from `reason` to match. Otherwise Kotlin warns about differing parameter names, and named-argument calls through the class would not accept the interface's name. In onScrolledToPosition the lambda currently calls `copy(...)` as if the state were the receiver. `copy` is now an extension on IShopFragmentState with default arguments, and `state.update` probably hands the value in as a parameter. So the call becomes `it.copy(isScrolledToSelectedPosition = true)`. `ConfigState::disableNavigation` should still work as a reference to the new extension function. I need to check that `state.update` accepts a function that takes the state and returns a new one.

updateScreenState takes an `onChanged` callback and runs under `mutex.withLock`, which is already a suspend context. The router's `close` and `openSuccessPurchasePopup` are now suspend functions, so callers will want to navigate inside that callback. I am making `onChanged` a suspend lambda. This means the callback now runs while the mutex is held. Anything it calls that re-enters updateScreenState would deadlock on the non-reentrant Mutex, so I should read the existing `onChanged` bodies with that in mind.

Beyond this file, ShopFragmentInteractor now has to satisfy IShopFragmentInteractor directly, because the module binds that interface to it. It must expose `screenStateFlow` typed as ShopInteractorState, and the interface's default no-op lifecycle methods must not clash with the overrides it already has. The analytics interactor and the router implementation need the same package move, which that other file's imports already reflect.

Tests should pin down four behaviours. A Paid result disables navigation on the saved state and opens the success popup with the item's reward. A Cancel result goes through closeScreen. onScrolledToPosition sets isScrolledToSelectedPosition and the scrolled-to-selected flag. onExit forwards its reason to the base implementation. A compile check of the DI graph would catch any binding that still names a removed type.